The exchange-selection screen works out how many full-redemption slots a user can afford and what the limited-exchange deduction label shows. That code is cluttered with explicit `.intValue()` calls on every `CommUtils.IntegerObject(...)` result, which makes the arithmetic hard to read. I want the same calculations written more plainly, with the displayed numbers and the zero-cost guard unchanged.

Today the code wraps each of `unlimitLikeUserNums`, `myLikeNum`, `unlimitLikeUsersLeft` and `limitLikeNumber` in `CommUtils.IntegerObject(...)` and then calls `.intValue()` on the result before comparing, dividing or passing it to `Math.min`. `IntegerObject` probably returns a boxed `Integer`. If so, Java unboxes it automatically in each of these places. In `!= 0` one side is a primitive literal, so it is a numeric comparison, not a reference comparison. Integer division, `Math.min(int, int)` overload resolution and the `"-" + ...` string concatenation also all work on the unboxed values. So I can drop the explicit calls and the behaviour stays the same. I'll confirm that signature before relying on it.

The edge cases carry over. A zero per-slot cost still skips the division and leaves `num` at 0. `maxPerson` is still capped by the slots left. A null coming back from `IntegerObject` would throw on unboxing just as `.intValue()` would, so nothing gets looser or stricter. No other code has to change. A test should pin the examples in the comments: 250 points at 100 per slot with 1 slot left gives 1. A zero per-slot cost gives 0. A limit of 50 with 30 points shows "-30".